Starring a person in the prefecture list crashes when the server answer leaves out that person's liked count. Tapping the star should still work: the button shows as checked and the like reaches the server. A missing count must not break the screen.

When the spark button is tapped, PrefectureListActivity sets the like state and then does `presenter.getLikedNumber() + 1`, or `- 1` when unliking. If the answer carried no likedNumber, that value is a null Integer, and unboxing it throws. The rollback path in the response callback does the same arithmetic both ways. I'll guard each of the four places with a null check. Where the count is absent I leave starNumber alone and still update the checked state and, when liking, play the animation. I prefer that to defaulting the count to 0, because showing 0 or 1 would be inventing a number the server never gave.

In HomeJobsTest, after page 2 loads, I null the liked count on the row-1 person and click spark. The test then asserts three things. The button is checked. An entry for that user shows up in ObjectHelper.starMap. The details recorded for that user have likedNumber equal to 1. The existing profile-click steps that follow must still pass.